The wrapper type that holds composable lambdas shows up all over the UI code (icon slots, field labels, paged list item content, chart axis titles and labels, report dividers) under a name that is unclear and says nothing about what it is. Anyone reading or writing signatures such as ShowIcon, DateField, DatePickerField, PagedItems or AxisGraph has to guess what kind of value to pass, and tests must spell that same opaque name to build labels. The type should have a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is.

Most composable-content slots in this file are typed as f0.f_2, though supportingText in DateField and DatePickerField is a plain (Composer, Int) -> Unit. That includes the top-level values calendarIconLambda and lambdaSlotB through lambdaSlotM, the icon parameter of ShowIcon, and the label parameters of DateField and DatePickerField. PagedItems uses it too: it takes one as itemContent and builds another around a PagedItemContent. Each value is made with the same three arguments: an integer key, the function or factory object (DefinitionFactory, OptionItemFactory, ItemKeyProvider), and a boolean. PagedItems passes true where the slot values pass false. The name explains none of this, so a reader can't tell from a signature that a parameter means "a piece of composable UI."

I want a named type in a lambdas package, ComposeLambda, used in every place that now says f0.f_2. A typealias over the old name would be less churn. But the old name would still show up in error messages and in the definition a reader jumps to, so the confusion would only move. I'd rather declare the type under the new name and point all users at it. The constructor shape stays the same: key, body, boolean. Every call site then keeps its arguments and only the type name changes. That includes the key 1079421107 with true inside PagedItems and each slot key above. PagedItemContent still calls the h method on it, so that member has to survive under the same name. Whether f0.f_2 itself can be deleted afterwards depends on any remaining users, which I still need to search for across the project.

The risky part is not this file but everything that stores or forwards these values. The restart classes have to carry the new type in their fields, or they stop compiling against the new parameter types: ShowIconRestart, DateFieldRestart and DatePickerFieldRestart. The same goes for PagedItemContent, which wraps the item content. AxisGraph takes five of these slots: the x and y labels, the x and y titles, and content. ReportControls.divider and the inline item lambda in RouteContent build them directly. Each of these needs the import and the renamed type. Other callers of AxisGraph, for example whatever AxisModelsFunction forwards to, probably need the same treatment.

I'll keep every integer key and boolean flag exactly as it is. The keys presumably identify the lambdas to the composer, so changing one could alter recomposition behaviour, which this work must not do. ShowIcon's body, including the dirty-flag computation and the composer.Z call, stays untouched. PagedItems keeps reading the size from the ItemSnapshotList held in items.c.value, and keeps building PagedItemKey and PagedItemContentType the same way.

The variance in arity matters. Some bodies take two arguments (composer, changed), some three, and the paged item body takes four (scope, item, composer, changed). The new type has to accept all of these the way the old one did. I won't narrow its body's type to one function shape, or some of these construction sites will break.

Tests should show that behaviour is unchanged while constructing values by the new name. DateFieldTest builds its label this way. ComposeFormsTest's text helper does too, along with the item content passed to PagedItems. There the check is that two loaded items produce keys "0:x" and "1:y" and render texts "x" and "y". ChartLayoutTest's restart test should still find exactly one AxisGraph node carrying the given x and y models, with yZoom disabled. If all of these compile against the new type and pass as before, the rename has held.